The channel loaders in the news and video library fetch their string-array resources through `ConfigSingleton.br()`. Now that the libraries share a common base application class, the channel table managers should get resources through the same application-context accessor that the other shared utilities use. The video loaders (default, Xigua, Dongfang) and the news loaders need to be updated. Their output must not change: the same channels, in the same order, built from the same arrays. This matters because the channel tabs are built from these lists at startup, so a broken lookup would leave the app without channels.

`VideoChannelTableManager` has three static loaders: `loadVideoChannelsStatic`, `loadXiguaVideoChannelsStatic` and `loadDongfangVideoChannelsStatic`. Each reads four string arrays (ids, names, page URLs, ajax URLs) with `ConfigSingleton.br().getResources().getStringArray(...)` and wraps each one in `Arrays.asList`. It then loops over the name list and builds one `RPVideoChannel` per index. The resource access is the only part that depends on the application object. Everything after it is plain list handling.

The need comes from the shared `ConfigSingleton` base application in `com.lordarex.libmars.common`. It exposes `getInstance()` and a static `getAppContext()`, which returns the running instance's application context. The new utilities built on it, `ToastUtil` and `CookieManager`, both go through `getAppContext()`. `NewsChannelTableManager` is moving to the same call in this change. If the video manager keeps calling `br()`, it depends on an accessor the base class may not keep, and I'd expect it to stop compiling once the old accessor goes. Even if `br()` survives somewhere, having two ways to reach the context is needless.

I considered a few alternatives. I could cache `getResources()` once per method, or add a small shared helper for reading an array as a list. Either would tidy the repetition across the twelve calls. I'm keeping it to a direct swap of the accessor instead, matching what `NewsChannelTableManager` does, so the two managers stay parallel and the change stays easy to check. I could also take a `Context` parameter on each loader. That would change every caller's signature for no gain, since the application context is what these calls need anyway.

The behaviour to preserve is everything after the resource read. The array names stay the same. That includes `loadVideoChannelsStatic` taking its ids from `news_channel_id_static`, which is unclear but is not something this change should alter. Iteration is still bounded by the name list's size, so the doc comments' warning still holds: if the id, URL or ajax arrays are shorter than the names array, `get(i)` throws `IndexOutOfBoundsException`. Order follows resource order.

One new dependency deserves a note. `getAppContext()` dereferences the static `instance` with no null check. `instance` is set in the `ConfigSingleton` constructor and again in `onCreate`, so by the time any component calls a loader it is set. A call made before the application object exists would throw a `NullPointerException`, though that is probably no worse than what `br()` did. I should check that the app's manifest names `ConfigSingleton` or a subclass as its application, because otherwise `instance` stays null. I also still need to search the rest of the project for remaining `br()` callers and move them the same way.

For a test, each of the three video loaders and the two news loaders should run under an application whose class is `ConfigSingleton`. Each should return a list whose size equals its name array's length. Each element's name and URLs should match the resource entries at the same index, in resource order. A second check should confirm that `getAppContext()` returns the same context the application itself reports, so the loaders are reading the app's own resources.